The settings screens show banner ads through several different composables: BannerAdLayout, BannerAd and BannerAdView, coming from both the monetization and ads packages. Their behaviour can drift between screens and is hard to test. Every screen, including Corrections, should render its banner through the same banner layout in the monetization package. That keeps banner behaviour consistent and lets one test cover it.

Today the Corrections screen calls BannerAdLayout from monetization with named arguments: the ad id from AdsConfig.bannerAdId(), the screen name "Corrections" and the activity name "corrections". Other screens reach a banner through BannerAd or ads.BannerAdView instead. The banner path therefore differs from screen to screen, and a test of one entry point says nothing about the others. I want every screen on a single entry point, monetization's BannerAdKt.BannerAdLayout.

I'm calling BannerAdKt.BannerAdLayout with positional arguments plus currentComposer and a 0 flags value, because that is the call form this entry point expects. That means importing currentComposer and swapping the import to BannerAdKt. The rest of the screen stays as it is: the premium check, the AdsConfig.isEnabled and isBannerEnabled gates, and the native-ad fallback. The Emoji, TopBarLayout, KeyboardLanguages, Suggestions, Fonts and Clipboard screens need the same switch. The test should pin down that, while online, the banner shows an AdView with the given unit id and the placeholder "Ad" text, and that while offline the banner slot is empty. It should clear the AdCache banners before each test.